Several DAO methods have parameter names that do not say what the argument is. The three category filters take a boolean called just `is`, so callers can't tell which flag it sets. `getProductCount` takes `nameOfCategory`, although the values are category ids. The table, user and voucher DAOs name their arguments `floors`, `siteSetting(s)` and `discount(s)`. This misleads readers and invites passing the wrong data. The names should match what each method actually takes. Query text, argument binding and results must stay exactly as they are.

Today `collectionCategory`, `deliveryCategory` and `waitingCategory` each take one boolean named `is`. Each converts it to 1 or 0 and binds it as the single argument of a query that filters top-level, non-disabled categories on `i_collection`, `i_delivery` or `i_banquet`, ordered by `sequence`. The name gives no hint which flag the caller is setting. `getProductCount` takes a list called `nameOfCategory`. It builds an `IN (...)` clause with one placeholder per element and binds each value in order, binding NULL for a null element. The doc comment already says the values are matched against `category_id` and must be ids, so the name contradicts the comment.

The problem is only naming. These names look copied from neighbouring DAOs and never adapted. The same thing appears elsewhere: `TableDao` takes `floors`, `UserDao` takes `siteSetting`/`siteSettings`, and `VoucherDao` takes `discount`/`discounts`. I want each name to describe its argument: `isCollect`, `isOnline` and `isWaiting` for the three category filters, and `categoryIds` for the count. For the others I'll use `tables`, `user`/`users` and `voucher`/`vouchers`. `PaymentMethodDao.totalOrders` is a misleading method name too. Its query groups `OrderPayment` by payment method name and sums the amount, so `totalsByPaymentMethod` says what it returns.

The renames have to be made in both the Kotlin interfaces and the Java implementing classes. If an override's parameter names differ from the interface's, Kotlin callers that use named arguments see the interface names. Mismatched names also trigger override warnings and keep the confusion alive. So each rename goes into both places together. Inside the bodies, every reference has to follow: the ternary that produces `_tmp`, the `size()` call that sets the placeholder count, and the loop that binds items. For the other DAOs that means the adapter calls `insert`, `insertAndReturnId` and `handleMultiple`.

Parameter renames don't break Java callers or positional Kotlin callers. Any Kotlin call site that passes these arguments by name will stop compiling, though, and I probably need to search for those. The `totalOrders` rename is a real API change, so every caller has to move to the new name. I'll find them through the build rather than assume there are none.

Nothing about behaviour should shift. The SQL strings, the 1/0 binding of the booleans, the argument indexes starting at 1, and the NULL binding for null list entries all stay untouched. An empty list still produces zero placeholders, as before. One thing deserves a separate look: the Kotlin `@Query` for `getProductCount` counts `i_category` filtered on `printer_id`, while the Java query counts `id` filtered on `category_id`. Renaming the parameter doesn't settle which is right, so I'll flag it rather than touch it here.

Tests should show that the renames change nothing observable. Each category filter should return only rows whose flag column matches the boolean, for both true and false. `getProductCount` should count products whose `category_id` is in the given list, bind one argument per element, and ignore null entries. The insert and delete methods for tables, users and vouchers should still write and remove rows in one transaction. The payment-method totals should give one row per method name with its summed amount under the new method name.